OneLoginServiceRegister copies the registry's services map into a raw local Map before inserting the one-key-login session, which adds noise and needs an extra java.util.Map import. Registration should read as one direct put on the registry, matching the other service registers, with behaviour unchanged.

Right now registerService creates a OneLoginSession and casts the handle to ServiceRegistryImpl. It then copies registry.services into a raw local Map and puts the session under OneKeyLoginApi.class. The local adds nothing. It is the same map reference, used exactly once, and the java.util.Map import exists only to support it. I will call put on registry.services directly and drop both the local and the import. The explicit cast stays, along with the comment that it throws ClassCastException for any other ServiceHandle, because services lives on the concrete class. Changing the ServiceHandle interface would be a bigger change than this cleanup needs.

Behaviour should not change. The same key and value go in, a later registration under that key still replaces the session, and the log line still prints after the put. I am making the same inline change in the mall register and in the other places that copy a field into a one-use local. A test should register through a ServiceRegistryImpl and check that services maps OneKeyLoginApi.class to a OneLoginSession.